Several FFmpeg helpers misbehave. Speeding up a video to 1.5x or 1.75x gives the wrong speed, and 0.75x gives a slightly wrong one, because the video timing factor does not match the requested rate. Adding a watermark and attaching a cover image fail, or do something unexpected, because options reach FFmpeg in the wrong form. Checking a file's type leaves a media retriever open. The helpers should produce correct output and release what they open.

The speed helper maps the requested speed to a setpts multiplier, which has to be the reciprocal of the speed. Three entries are wrong. For 1.5F it gives 0.75F instead of about 0.667. For 1.75F it gives 0.625F instead of about 0.571. For 0.75F it gives 1.5F instead of about 1.333. I will write those three as 1 / speed so the intent reads plainly and no rounded literal goes stale. The entries that were already exact, 0.5, 1, 1.25 and 2, stay as they are. Any unlisted speed still falls through to 1F. The audio side, atempo, probably needs a look to make sure it still agrees with the video timing.

The command builders pass strings such as "-threads 2 -i", "-preset superfast" and "-map 1 -map 0 -c copy -disposition:0 attached_pic" to single append calls. RxFFmpegCommandList most likely treats each append as one argv element, so FFmpeg receives one token containing spaces and rejects it or misreads it. I will split each option and each value into its own append. I could instead split the string on spaces, but that would break paths that contain spaces, so explicit tokens are the better choice. Other builders in the file, or in other files, probably need the same check. In the mime-type lookup, MediaMetadataRetriever is never released, so I will release it right after extracting the mime type. A test should check the built argument arrays token by token, and that setpts equals 1/speed for each listed speed.